Calls to TextSizeUtils across the app pass the text-size unit as a bare number, 0 or 2. A reader has to know that 0 means pixels and 2 means scaled pixels. Each call site should state its unit by name so the intent is clear and easier to check, with no change in behaviour.

In StationMainFragment's initData, tvStationNav gets its size through TextSizeUtils.setTextSize with a unit argument of 0, a size of 18, and the activity's display metrics. In Android's TypedValue, 0 is COMPLEX_UNIT_PX and 2 is COMPLEX_UNIT_SP. So naming the constant keeps the exact value the helper receives. Behaviour should not change, though I should still confirm that TextSizeUtils reads its parameter as a TypedValue unit. I use the framework constant rather than defining a local one, because the helper's argument is presumably fed to TypedValue-style conversion and the framework already names these values.

The same literal-to-constant swap applies at the other TextSizeUtils call sites. 0 becomes COMPLEX_UNIT_PX in SearchResultActivity, MapFragment and StationListFragment. 2 becomes COMPLEX_UNIT_SP in ChargePipeActivity, UserInfoActivity, AccountManagerActivity and ChargeOrderStatusActivity. Each file needs an android.util.TypedValue import if it lacks one. MapFragment and UserInfoActivity probably already have it, but that needs a check. Because the values are identical, a test would only pin down that rendered text sizes stay the same.